When a building is picked in the building list, the code that moves the bound-house flow to the next step uses a bare literal 4. That number means nothing to a reader and is easy to let drift if the step order changes. The step should be named.

Right now the item click handler in BuildingFragment checks that buildings.get(position) is not null. It then calls activity.setStep(4), stores the building name and id, and calls activity.changeFragment(4). The comment says this moves the host to step 4. The literal works, but it says nothing about what step 4 is. It also assumes the host's numbering, and that numbering can change without anyone noticing here. I'll point both calls at a named constant on BoundHouseActivity, STEP_UNIT_ROOM_NUMBER, and add the import. The fragment and its host already share this step sequence, so the constant belongs on the activity. A separate copy in the fragment would just be a second number to keep in sync.

The constant has to equal 4, or behaviour changes. I still need to check that it exists on BoundHouseActivity with that value. I also need to check whether the host object here, which the import suggests is BindingProcessActivity, reads steps from the same constants. That settles whether other callers should move over too. A test should confirm that tapping a non-null building still opens the unit/room step with the correct name and id set.